The test for editor strokes reaching the server is too loose. It only checks that a large brush stroke arrives over more than one tick. It never says how many blocks arrive each tick, and it never covers a stroke of more than 4096 blocks. Large strokes must reach the server in full, 2000 blocks a tick, with none lost.

Today the test paints a radius-10 brush wherever the cursor happens to point. It then asserts that nothing lands before the server ticks, that something lands after one tick but not everything, and that all has landed after three ticks. The block count depends on what is under the cursor, so the test never states the per-tick rate. A radius-10 sphere is also only around the 4096 mark, which is probably a boundary in how changes are batched or sent. A stroke past that size is likely to be cut short or to stall, and nothing catches it.

I want to aim the stroke at a fixed point in open air, (0, 40, 0), and raise the radius to 11. That way every position in the sphere changes, and I can assert the stroke is over 4096 blocks. I count the stroke from the client level against the server snapshot taken beforehand. Then, after each of three ticks, the server must differ by exactly min(stroke, 2000 × tick). That pins both the 2000-a-tick rate and the final partial tick. A radius-11 sphere stays under 6000 blocks, so three ticks are enough, and the closing check that server and client agree still holds. The code that sends or queues these changes needs a look so it carries more than 4096 blocks without dropping any.